On the billed-info screen, tapping edit on a bill item opens the edit dialog while the previous dialog stays open behind it. After a sub-bill is saved, the list does not show the change. Leaving the screen with a popup still showing can leave it attached to a dead window. Dialogs should close properly and the list should stay current.

In the edit click handler, the code already comments that it replaces the current dialog with a new edit dialog. It calls initViewData, inflates bill_item_alert and relabels btnOk, but it never closes the existing dialog, so the two stack. The simplest fix is to dismiss `dialog` at the start of that handler, before building the new view. That is better than reusing one dialog and swapping its content view, which would mean reworking how the confirm button is wired. After the database write in the nested save callback, the catch for DbException only prints the stack trace and nothing refreshes `mySubBilledAdapter`. So I call notifyDataSetChanged after the try/catch. If the write throws, the list probably just redraws the same data.

In onDestroy, `mFraLayout`, which is probably a popup or dialog, is never closed. I dismiss it before super.onDestroy. I still need to confirm that it is always initialized by then, or guard it against null. Tests should check three things: only one dialog is visible after tapping edit, the list reflects a saved sub-bill at once, and destroying the activity with the popup open does not leak a window.